The update-install helper, which downloads a new app version and opens the installer, is hard to read. Every type and call is written with its full package path (the view model, the server object and its update type, the auto-update helper, the Android context and build info). The SDK check also compares against a bare number. I'd like this cleaned up to match the other install and flow helpers, so the code reads clearly and the version check says what it means. Behavior must stay exactly the same.

Right now runUpdateInstall is an extension on a fully qualified AppViewModel and takes a context, an update and the server, all spelled with full package names. The body does the same for each AutoUpdate call (readyFile, markReady, sessionInstall) and for android.os.Build. The Session API install is gated on `sdk >= 31`, a magic number that only the comment explains. Nothing is broken. It's just noisy, and it doesn't match the sibling helpers for TelaDownloader, the new-app migration, usage reporting and now-playing, which I'm tidying the same way. In this file I'll bring in imports for Context, Build, AutoUpdate and EliteServer and use the short names. AppViewModel shares the file's package, so it needs no import. For the threshold I'll use Build.VERSION_CODES.S, which is 31, so the comparison keeps exactly the same meaning.

The flow stays the same. updateProgress goes to 0f, the ready file is reused or the update is downloaded and marked ready, then updateProgress is cleared. The "whats_new" and "update_attempt" entries are stored, the session install is tried on API 31+ and falls back to srv.install, and finally update is cleared. The catch branch doesn't change. The only thing that could go wrong is a name clash from the new imports, so I'll check that it compiles. A test could pin down that on API 30 the code goes straight to srv.install, and that on API 31 it tries sessionInstall first.